In the latest workouts widget, a workout made of several exercises should show as one grouped row, and a single-exercise workout as that exercise. Both row kinds share one list item view. Tapping a row must open the right target for the item behind it, not just pass back its view model.

Right now LatestWorkoutsListItemView declares its listener as OnSelectedListener<LatestWorkoutItemViewModel>. The only thing handed back on a tap is the view model. Grouped rows and single-exercise rows will both build a LatestWorkoutItemViewModel, so the view model alone cannot tell the widget which action to run. The new adapter instead makes one listener per item, each closing over its own item, and calls onSelect() with no argument. So the view's third type parameter becomes a plain OnSelectedListener. Wherever initViewComponents or the binding calls the listener with the view model probably has to change too, and that still needs a look. Other users of OnSelectedListener in the project may need the same change.

Tests should pin down several things. A history with more than one completed exercise gives exactly one grouped row. A history with one exercise gives that exercise's row. A history with no exercises gives no rows at all, because it falls into the else branch and flatMap returns its empty list. Tapping a single-exercise row should reach onItemSelected with that exact exercise.